Across the app, null checks and "property not initialised" failures go through a helper class with one-letter method names (g, h, H, e, a). Reading the fragment that lists office files, or the ZipActivity toolbar setup, means looking up what each letter does. We want every one of these call sites to use the Kotlin runtime's own clearly named null-check and equality helpers instead. Behaviour must not change: the same checks in the same places, with the same exception messages. The code should then say what it checks without a lookup.

In the fragment that lists office files, each guard currently goes through j_2. At the start of onCreateView and onRequestPermissionsResult, j_2.h checks the incoming parameters, such as "inflater", "permissions" and "grantResults". j_2.g checks return values: registerForActivityResult, each findViewById and each requireContext whose result is kept, with a label like "findViewById(...)". j_2.H runs just before a throw null when a late-set field is still null, for example fileViewModel, permissionLayout, allowPermission or recyclerView in getRecyclerView. In other files the same class shows up as j_2.e for a bare not-null check and, in SystemIdInfo.equals, as j_2.a for equality.

Nothing is broken at runtime. The problem is readability. You cannot tell from j_2.g versus j_2.h which is a parameter check and which is a return-value check, and H says nothing about a field that was never set. The Kotlin runtime has helpers with these jobs and names that describe them: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The call sites already pass exactly the arguments those take: a value plus a label, or just a field name.

One option is to rename the methods inside j_2 itself. That keeps a private copy of the runtime's helpers, and every reader still has to learn it. Another is to write the null tests out inline, but that would probably change the exception types and messages unless I copy them carefully, and it makes each call site longer. Calling the runtime class directly is the smallest change that is also readable. Before relying on it, I need to confirm that each j_2 method really throws the same exception type with the same message as the helper I map it to, and that the Kotlin standard library is on this module's compile classpath. I expect both to hold, but I have to check.

Some details need care. The throw null after each uninitialized-property call has to stay: the Java compiler cannot tell that the call never returns, and without it the non-void getRecyclerView and onCreateView paths would not compile. Every label string has to stay exactly as it is, because it ends up in the exception message. areEqual has to handle a null workSpecId the same way j_2.a did. Files that import j_2 need the import swapped. Others call it fully qualified as X5.j_2, for example MigrationContainer, InvalidationCallbackList, DataHolder, ConstraintsTrackerKt, SystemIdInfo and BindArgsBinder, and those need the qualified name swapped instead.

The same work is needed everywhere j_2 is used: ZipActivity, the parcelable creator under android.support.v4.media, and the other files listed above. Once that is done, I still need to look for any remaining references before deciding whether j_2 can be deleted or must stay for something else.

Tests should pin down behaviour rather than names. Calling getRecyclerView before onCreateView should throw an uninitialised-property error that names "recyclerView". Passing null permissions to onRequestPermissionsResult should fail with a message naming "permissions". SystemIdInfo.equals should return true for matching ids and generations and false when the workSpecId differs, including when one side is null. A search of every touched file confirms that no j_2 reference is left behind.